Several shared fields on ImageState have names that contradict their use. The top picture's drawing position sits in "maxHeight" and "quality", and the bitmaps and blank flag are named "preview", "thumbnail" and "isDirty". That makes the drawing and caching code hard to follow and easy to break. Rename them to say what they hold, without changing behaviour.

Right now ImageState keeps static fields that every instance shares. previewBitmap holds the top picture that BlankPictureRefresher loads and scales, and maxHeight and quality are passed as the left and top coordinates when it is drawn, in Canvas_SupportView_Syntaxia_Top.drawBackground and in the pre-29 branches of GreetingCardActivity. thumbnailBitmap caches the background picture, which is drawn at offsetX and offsetY. The per-instance isDirty is set from isEditingSketch and makes the refresher load the default blank picture. maxWidth is only reset alongside the others here; it probably holds a pending background colour, but its other uses still need a look before I give it that name.

I am renaming rather than restructuring, so behaviour stays exactly as it is: topPictureBitmap, backgroundPictureBitmap, topPictureLeft, topPictureTop, pendingBackgroundColor and useBlankImage. I also update the class comment. Every reference must move with the rename, including the activity, the refresher, the top view and the reset in Editor. The compiler will flag any I miss. A check should confirm that saved images render the same and that Editor's reset still clears both bitmaps and the coordinates.